Debug logging in the rail navigation code, and in related rail and My TV code, goes through an unclear call, `d.a.a.b(...)`, that nobody can read or search for. We want these calls to use the project's normal, readable debug-logging API, so log sites are understandable and consistent.

In PdpNavigator, if a rail item is neither playable directly nor live, the final else branch logs "Could not navigate to PDP with RailData and catalogType ..." through `d.a.a.b`. It is unclear what that call resolves to. It is probably a debug-level logger, but the name says nothing about it. RailAdapter2.updateRail and MyTVTabViewModel.syncView use the same form. I'll switch each of these to `Timber.d` and add the `timber.log.Timber` import. The message text stays exactly as it is, so only the logging entry point changes.

I choose `Timber.d` over a raw `android.util.Log` call or a local wrapper because it needs no tag and matches the debug level the old call most likely had. It probably also fits how logging is done elsewhere, though that still needs a look. Before treating this as complete, I should check that Timber is a declared dependency and that a Tree is planted at startup. I should also search for any remaining `d.a.a.b` uses in other files. There is no behaviour here worth unit-testing. A compile check, plus a quick look that the navigation fallback message still appears in debug output, is enough.